When one recommendation loader creates more than one view, recycling any of them cancels the request of whichever view was made last. A view that is still on screen can then lose its recommended book and never fill in. Recycling a view should cancel only that view's own request.

At present createView assigns a new CompositeDisposable to the disposables field every time it runs. onViewRecycled disposes whatever the field holds. So a loader that has made two views only remembers the newest composite. Recycling the older view kills the newer view's request, and the older view's request is never cancelled. Once a composite is disposed it also rejects anything added later. The sibling loaders (activity, one, three) have the same pattern and need the same fix. RecommendThreeLoader also stores its adapter in a field, which probably needs to become a local passed to openBook.

I create the composite only once, and only if it is null. In onSubscribe I store each view's Disposable as that view's tag. On recycle I call remove with the tag, which disposes just that subscription. If the view has no book id, no request is made and the tag stays unset, so the instanceof check skips it. A test should create two views from one loader, recycle the first, and check that the second still shows a catalogue book.